The Robolectric test harness does not behave like a real device in two ways. Retrofit responses do not come back on the main thread, and no Android id is set in system settings. Activities started in tests should see both as they would on a phone, so the tests exercise real app behaviour.

The harness already starts a local server and publishes its address through the "vidmeet.server" system property. It then builds activities with Robolectric.buildActivity. On the JVM, Retrofit probably picks its platform from "java.vm.name", and it posts callbacks to the main looper only when that name says Dalvik. Without that, answers arrive on a background thread, unlike on a phone. I set the property next to the server URL, once, before any Retrofit instance is likely to be built. I prefer this to changing app code or injecting a callback executor, because it keeps production untouched.

The Robolectric settings store also starts out with no ANDROID_ID. In start I fill it with a random hex id, but only when Secure returns null, so a test that sets its own value keeps it. Some code probably still reads the id through Settings.System, its older location, so I write the same value there too. A test should check that a network callback runs on the main looper and that both lookups return the same non-null id.